Several things go wrong in the word game screen's round, reward-ad and hint flow. A restored save whose puzzles are already used up goes straight to game over during screen setup and tries to open the ranking screen before the shared result launcher exists. Once a reward ad is watched or thrown away, no new one is loaded, so a later continue has no ad. A hint during the bonus countdown, with all four words solved, still costs a coin. A new game also keeps state from the previous one. Each of these should behave correctly.

In onCreate, startRound runs before the grid click listener is attached, and a comment says a save restored with puzzles already exhausted goes straight to handleGameOver. handleGameOver launches the ranking screen through resultLauncher. But resultLauncher is only registered at the very end of onCreate, so on that path it is still null when it is needed. I will move the registerForActivityResult call above startRound and keep it inside onCreate, so registration still happens before the activity starts. I will also extend the comment to say why the order matters, so nobody moves it back down next to the other listeners.

For reward ads, onAdDismissedFullScreenContent sets rewardAd to null and loads no new one. The two places that hide rewardLayout also null out a held rewardAd. After either of these, a later continue offer has no ad ready. I will call loadRewardAd in all three spots. I only reload when an ad was actually dropped, not on every dismissal of the layout, so no extra requests go out.

useHint charges a coin the first time (hintCharged) and then, if no word is selected, looks for the first unsolved word. When all four are solved, the old comment admits the index just stays at 3, so the player pays for a hint on a solved word during the bonus countdown. The fix is an early return when solvedWordCount is 4, placed before the charge. Then the search loop can always find an unsolved word, and I will update its comment to say so. I am checking against 4 because the comment calls four words the full board. I should probably confirm that solvedWordCount cannot go past 4 anywhere.

The new-game reset clears livesLost, score and continueCount, but it leaves resumedFromSave and noWordsLeft alone. A stale resumedFromSave means closing the ad in the next game would skip the ranking path. A stale noWordsLeft probably sends the next game into the wrong end-of-puzzles handling. I will clear both there. I may also need to look at other places where a game restarts. Tests should do three things. First, open the screen with an exhausted save and check that the ranking intent is started without a crash. Second, check that a hint with four solved words leaves the coins unchanged. Third, check that after a restart, dismissing the ad leads to ranking again.